When the add-client screen is recreated, for example on rotation, or a new view attaches, the saved text-colour change is replayed onto the old TextView object. The new view's field never gets the colour. Colour changes should apply only to the view that is attached now, and not be stored for later views.

Right now `changeTextColor` on `IAddClientView` uses `AddToEndSingleStrategy`, and the generated state class builds a `ChangeTextColorCommand` that holds the `TextView` instance itself. That command stays in the view state, so it is replayed when a view attaches later. The reference it holds points to a TextView from the old view, not the new view's field. So on replay it colours an object that is off screen, and it probably keeps that old view alive too. Changing the signature to pass an id or a field key would fix the lookup, but it would touch the presenter and every caller. Switching to `SkipStrategy` is the smaller change: the colour is applied to whatever is attached now and nothing is queued.

Both the `@StateStrategyType` annotation on the interface and the strategy in the generated state class have to change together. The KDoc on the state method should also say why the command is not queued. The catch is that the colour is not restored after recreation, so the presenter may need to set it again. That still needs a look. A test should check that `changeTextColor` reaches an attached view, and that after detaching and attaching a new view the command is not applied again.